UiActionProfileCategory reads its custom attributes using hard-coded positions 1 and 0. These only work while the attributes in ActionProfileStyleable keep that exact order. If the styleable changes, the view silently shows the wrong title or icon. The custom attributes should be looked up in a way that holds up when the styleable is edited.

Today the constructor gets a TypedArray for R.styleable.ActionProfileStyleable. It calls array.getString(1) for the title and array.getDrawable(0) for the icon, and a comment explains the two numbers. Those integers are probably just whatever order the resource compiler gave the attributes. If someone adds or renames an attribute in the declare-styleable, the indices shift and the view may read the wrong attribute with no build error. I will use the generated constants R.styleable.ActionProfileStyleable_actionTitle and ActionProfileStyleable_actionIcon, so the compiler keeps the lookups in step with the resource. I prefer that to keeping the comment in sync by hand. The stale "index 1 / index 0" comment should probably go at the same time.

Behaviour otherwise stays the same. An empty or missing title still leaves the text from the layout. A null drawable still leaves the existing image. The same hard-coded-index pattern shows up elsewhere. UiFrameNewsCategory calls getString(0) on CategoryStyleable and should use CategoryStyleable_categoryTitle. UiMainToolbar matches a literal 3 where EditorInfo.IME_ACTION_SEARCH belongs, so I fix those too. A test should inflate the view with both attributes set. It should check that tvTitle and ivAction get the title and the icon, not each other's values, and that omitting the title keeps the layout's default text.